Every Robolectric test that talks to the stub API repeats the same setup: it starts an ApiServer on a free port, points RadioApi.API_ROOT_PROPERTY at it, and clears the property and stops the server afterwards. These copies should become one shared piece, so new tests get the server without re-pasting the boilerplate.

Right now DashBoardTabsTest keeps a private ApiServer field. Its @Before method calls ApiServer.start(0) and sets the system property RadioApi.API_ROOT_PROPERTY to server.root(). Its @After method clears that property and stops the server. LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, StartActivityTest, SyncManagerTest, UserConfigManagerTest, RadioApiTest and RegisterActivityTest carry the same two methods almost word for word. I could pull them into an abstract base test class, but these classes already differ in their @Config setup, and inheritance would lock them into one hierarchy. A JUnit rule composes better. So I'll write a ServerRule in the testsupport package, next to Waits. It starts the server, sets the property and tears both down, and each test declares it as a public final @Rule field.

Teardown order matters. The rule should clear the property and then stop the server, as the @After methods do now, and it should still do so when a test throws. Once the setup code is gone, some classes no longer use api.RadioApi, so that import goes. Classes that still call RadioApi directly keep it. Each migrated test passing is the check, and a property left set after a test finishes would show a leak.